The image-option setup in RelatedMangasAC is written against an opaque builder (f_2, d_2) with calls like .a(true).b(true).a(). Nobody can tell which option each call sets. We want thumbnail options built through Universal Image Loader's public, named API with the same behaviour, so the code is readable and matches the other screens.

Today buildImageOptions gets the per-site request headers from SharedApplication.getRequestHeaders(websiteInUse). It then chains six calls on a new f_2 and stores the result in a com.e.a.b.d_2 field. Going by how these chains sit in the other screens, the calls map to showImageOnLoading with the placeholder ColorDrawable, cacheOnDisk(true), cacheInMemory(true), bitmapConfig(RGB_565), extraForDownloader(headers) and build(). I'm reading the single-letter a and b calls by their arguments, and I should double-check that b(true) is the disk cache and a(true) the memory cache. Otherwise the two caching flags swap quietly.

I'll use DisplayImageOptions.Builder rather than wrapping f_2 in a helper. The library already exposes these names. The same change is landing in the search, detail, tag, history, download and grid-adapter code, so everything reads the same way. The field type becomes DisplayImageOptions. Whatever uses imageOptions has to accept that type, and wherever the headers are read back (probably the header-aware downloader) needs a look. A check should confirm the built options carry the placeholder, both cache flags, RGB_565, and the header map as downloader extra.